The sales-book dialog (LibroVentaDialog) no longer lines up with the shared reutil library. The library's date picker, date value, date range, permission check and report classes now go by Spanish names: VObtFecha, Fecha, Periodo, Permiso and Informe. This dialog still refers to the old English names, so it will not build against the current library. Other dialogs are being moved over at the same time. Please bring this dialog onto the current library API. Its behaviour must not change: the same buttons enable and disable under the same permissions, and books and documents open and load exactly as before.

Right now the dialog imports DatePickerDialog, DateRange, DateValue and Permissions from reutil. It keeps the book report in a reutil.ReportData field and the selected book's date in a reutil.DateValue. actualizarEstadoBotones calls Permissions.tienePermiso(692) and tienePermiso(695) to gate closing, reopening, moving, declaring and cancelling a rectification. Row values come from datos.getInteger(row, name), and the totals table is filled from datos.getTotales(). The library has moved to Spanish names, so none of these references resolve any more. That is the whole reason for the work. There is no logic fault to fix.

The fix is a straight rename onto the names the library now uses. Permissions becomes Permiso and tienePermiso becomes ok. ReportData becomes Informe, getInteger becomes getExtraInt and getTotales becomes getInfTotales. DateRange becomes Periodo, DateValue becomes Fecha and DatePickerDialog becomes VObtFecha. The sibling dialogs (ChequesEmitidosDialog, FacturasListadoDialog, ListadoEnviosSII) are switching to the same names, so this dialog should follow them. I am not adding a compatibility shim or keeping aliases to the old names. That would leave two vocabularies for the same library, and the other callers are dropping the old one anyway.

There are a few places where a mechanical rename could quietly change behaviour. The call to getDocumentosLibro passes a typed null, (DateRange) null, presumably to pick the right overload. The cast has to become (Periodo) null, not just a bare null, or the call could become ambiguous or bind to a different method. Callers of getExtraInt call .intValue() on it, so it probably returns a boxed Integer like getInteger did. The "idCliente" lookup still unboxes, and it must still be non-null for client-using types, exactly as the existing comment says. "tipo" is assigned straight to an int, so it also unboxes. datos.getLong(idxselrow, 2) reads by column index and does not seem to need renaming, but I should confirm it still exists on Informe. In seleccionarLibro the picker is called through seleccionarFecha. In the cheques dialog the new VObtFecha is read through get(), so I need to check that VObtFecha really offers seleccionarFecha. I also need to check that it still returns null on cancel, because the early return depends on that.

The permission logic has to stay identical. Without 692, the close, reopen and move buttons are disabled. Without 695, declaring is disabled. The rectification-cancel item is disabled only when both are missing. Only the class and method names change. The && between the two negated checks must stay exactly as it is. The ordering comment in cargarDatos also stays true: the report is fetched before the book is fetched again, and a failure in between leaves the tables stale.

Beyond this file, every other reutil caller has to move the same way. Some are in the files changing alongside this one, and more are probably elsewhere. I'll search the project for any remaining imports of the old class names so nothing is left behind. ChequesEmitidosDialog's comment still says DateValue after its cast becomes (Fecha) null, which is worth tidying at some point. In this file I also need to make sure no comment still names the old classes. obtenerIdsDocumentosSeleccionados reads "idDoc" with the same accessor and needs the same rename.

For testing, the first gate is that the project compiles against the current reutil. After that, I'd check that a user with only 692, only 695, both, or neither sees the same enabled buttons as before. Opening a document with a client and one without should both still work. Loading a book should fill both the documents table and the totals table. Cancelling the date picker should leave the current book selected.